City search results sometimes show region or country names cut short, keeping only their last fragment. This happens for names containing entities such as "&amp;", or for long text. City and admin-area/country names should come through whole, so the city list shows correct names.

In the SAX characters callback, cityName is already built up as cityName plus content. But adminName and countryName are overwritten with content on every call. A parser may deliver one text node in several chunks, for example around an entity reference or at a buffer boundary. So only the last chunk survives for those two fields. I will make them append the same way cityName does, rather than buffering text until endElement, to keep the handling of the three fields the same. This only works if adminName and countryName are reset at the start of each location, as cityName presumably is. I still need to confirm that reset, or names will run together across locations.

The comment above the city-list update in endDocument claims the update copies the last city's values onto every row. I believe the online provider's update only notifies observers, but I need to check that before I rewrite the comment to say so. A test should parse a location whose adminArea and country contain an entity and assert that the full strings are stored.